Tidy up `handleStream` in the server request worker. It declares `parser` as null and `flag` as false, then assigns real values a few lines later. That adds noise without adding meaning. The behaviour must stay exactly as it is, including the stream swap when debug logging is on.

Today `handleStream` declares `XmlParser parser = null` and `boolean flag = false`. It then sets `parser` from `getXmlParser()`, replaces `inputStream` with `logStream(inputStream)` when `DebugLogger.IS_DEBUG` is true, and sets `flag` from `parser.parse(inputStream)`. Neither placeholder value is ever read, so they only make the method longer. I'll set each variable once, where its value is produced. The order stays the same: get the parser, swap the stream if debug is on, parse, then branch on `flag` into `applyParsedItems`. The swap has to happen before parsing, because logging drains the stream.

This is a readability fix only, in the same spirit as the other cleanups going in with it. Nothing else depends on the local variables. A test should check that parsing with debug on and with debug off gives the same result, and that `applyParsedItems` runs only when `parse` returns true.